The boolean flags on ShaderProgram that decide which attribute and uniform locations get looked up have misleading names. The texture-coordinate lookup hangs off a flag called "depth", the tangent lookup off "texture", the timer uniform off "alpha blend", and so on. Anyone writing a new shader subclass has to read the lookup code to know which flag to set. Each flag should be named after the input it enables, with no change in behaviour.

Right now the location setup in ShaderManager checks usesDepth before fetching vTexCoord and sTexture. It checks usesTexture before fetching vTangent, usesBump before vBinormal, usesThreeTextureUnits before the vEyePos uniform, and usesAlphaBlend before fTimer1. None of those names matches the input it enables. The WaterShader comment has to explain that fTimer1 is fetched "because usesAlphaBlend is set". I plan to rename the flags to usesTexture, usesTangents, usesBinormals, usesEyePos and usesTimer and keep every condition and assigned field the same. The default moves with the name: the flag that defaults to true is now usesTexture. I'm leaving the receiving fields alone. textureCoordLoc holds vTangent, positionLoc holds vBinormal, environmentSamplerLoc holds vEyePos and translateUniform holds fTimer1. Those names are also confusing and still need a separate look, because their readers live elsewhere.

The risky part is that usesTexture is reused with a new meaning. Old names like usesDepth or usesThreeTextureUnits will fail to compile wherever they remain. But a subclass that sets usesTexture and meant tangents would compile quietly and now get vTexCoord looked up instead. So I need to search every ShaderProgram subclass for usesTexture, usesBump and usesDepth, not only the ones the compiler flags. BumpShader, ShadowMapShader, BumpShader3tu and HighBumpShader3tu switch to usesEyePos, and WaterShader switches to usesTimer. A test should build each shader and check that the same locations are queried as before, for example fTimer1 for WaterShader and vTexCoord for a shader on defaults.